The parameter names on the BufferedByteSink interface are cryptic single letters (v, b, l, s, i) and differ from method to method. Callers reading signatures, IDE hints or generated docs cannot tell what each argument means. Give the parameters clear, consistent names with no change in behaviour.

In BufferedByteSink, writeDecimalLong takes `long v`, writeLong takes `long l`, writeByte takes `int b`, writeShort takes `int s`, writeInt takes `int i`, and writeByteArray takes `byte[] b` next to well-named `offset` and `byteCount`. Apart from `v`, these letters echo the type and not the role. They also clash: `b` is an int in one method and a byte array in another. I'm renaming every scalar value argument to `value` and the array in writeByteArray to `source`, because it is the data being copied from. writeBytes already uses `buffer`, and I'm leaving it alone. That name could be confused with buffer(), but changing it is a separate question.

Parameter names are not part of Java's binary or source contract, so implementations and callers still compile and run the same. Implementing classes probably keep their own names, though, and should be checked so they match. No test is needed beyond confirming the build still compiles.